Several places in the UI code write colors as raw integer literals. The popup backgrounds in the home screen use a bare zero, the popup panel's label color is a hex value, and the floating ball's gradient is a list of hex values. Readers have to decode these numbers to know what color is meant, and a bare zero does not even look like a color. I want these spots to name the standard colors they stand for, so intent is obvious at a glance. Nothing should look or behave differently on screen.

In the home activity, the location, user-menu and power popups each get a background drawable built as a ColorDrawable from the integer 0. Zero happens to be fully transparent ARGB, which is what these popups need. Setting a background at all probably matters so that outside touches and dismissal work on a focusable PopupWindow. But nothing in the expression says "transparent". The same habit shows up elsewhere. PopupPanelWindow sets its TextView color to 0xFFFFFFFF. FloatingBallPopup passes four hex literals as gradient colors: opaque red, yellow, green and blue.

Android's Color class already has named constants with exactly these values: TRANSPARENT, WHITE, RED, YELLOW, GREEN and BLUE. Swapping the literals for those constants keeps every pixel the same and makes the intent readable. I considered color resources in XML with getColor calls. That adds resource lookups and context plumbing for values that are plain, fixed constants, and it is more churn than a readability cleanup calls for. Color.TRANSPARENT is 0, and the other constants match their hex forms exactly, including the opaque alpha byte. So there is no edge case where behaviour changes.

The supporting work is imports. HomeActivity needs android.graphics.Color, and so does FloatingBallPopup. PopupPanelWindow probably already imports Color or needs it added, which I'll check when I touch that file. The ColorDrawable import in HomeActivity stays, since it is still used. No tests are really warranted for a constant substitution. A sanity check is enough: the three home popups still render transparent backgrounds and dismiss on outside touch, the panel text is white, and the floating ball's gradient order is still red, yellow, green, blue.